In the influencing-factors list, rows that are scrolled away and reused keep pulsing even when their new item should show a static icon, entry text or encyclopedia label. Pulses from several bindings can also pile up on one recycled row. Each row should pulse only while it is bound to an item whose status calls for the pulsing icon.

In onBindViewHolder the adapter hides tv_entry, iv_status and tv_encyclopedia, then turns one back on based on factorStatus. For status 2 it starts a YoYoBreathe animation with repeat(-1), so it never ends, and a delay of position*100L. Nothing keeps a handle to that animation. When RecyclerView reuses the holder, the old animation keeps running on the same iv_status. A rebind to status 1 then shows a pulsing icon that should be static, and a rebind to another status 2 item stacks a second infinite animation on top of the first.

My fix is to store the YoYo.YoYoString that playOn probably returns in a nullable breathe field on the ViewHolder. At the start of each bind I call breathe?.stop(true) and clear it, before the status branch. I think stop(true) also resets the view to its end state. A test should bind a holder with status 2 and then rebind it with status 1. The icon must be still and not scaled or faded, and only one animation may be attached.